In the progress details list, load-more moves the page counter forward as soon as it is requested. If that request fails or returns nothing, the next scroll skips a page, so entries go missing. The page should advance only when a page actually arrives.

Right now onLoadMoreRequested increments page first and then calls queryScheduleSearch with it. The counter therefore changes before we know whether the request worked. A failed or dropped load-more leaves page one ahead of what the adapter holds, and the next attempt fetches the page after the missing one. That page is skipped for good unless the user refreshes.

The fix is to request page + 1 without touching the field. I then increment page in the success handler, in the LOAD_MORE branch, right where mAdapter.addData runs. That keeps the counter tied to data that actually landed. I am not rolling the counter back in an error path, because that means tracking every failure route. I still need to check that the refresh path resets page to its starting value, and that queryScheduleSearch does not read the page field instead of its argument. A test should make one load-more fail, then check that the retry asks for the same page number, and that a successful load-more moves page up by exactly one.